The unit picker's value setter has an opaque, position-based name, GenPagesCreateProcessSetup_1_4_15, that says nothing about its job. Readers of the create-process page can't tell what it does without opening it. It should have a name that says it writes the picked unit ids, with no change in behaviour.

SetupSlotUnitValue takes a Ref<UTSArray<String>> for currentEditUnit. It delegates its (UTSArray<String>) -> Unit behaviour to GenPagesCreateProcessSetup_1_4_15. That class writes the emitted array into currentEditUnit, so the bound value tracks the child's selection. The numeric suffix is unclear and carries no meaning. The doc comment here also names the class, so the unclear name spreads into readable code. The class itself is being renamed to GenPagesCreateProcessUnitValueSetter. That keeps the Gen prefix its neighbours share and names what it actually does. I could instead inline the logic into SetupSlotUnitValue and drop the delegate. I'd rather keep the delegation so the write stays in one place and only the name changes.

In this file I update both the delegate target and the KDoc reference. Other references to the old name elsewhere in the project still need a search, or the build breaks. Nothing changes in behaviour, so a test only needs to pin down that invoking SetupSlotUnitValue with an array still sets currentEditUnit to that array.